ProfileActivity builds its ViewModelLazy using anonymous objects that implement a project-local zero-argument callback type, bz5, through a method named e. The rest of the codebase is moving those providers to Kotlin's standard zero-argument function type. The view-model store and creation-extras providers here should follow the same convention. That keeps the lazy view-model wiring consistent, and bz5 can then be retired.

Today the viewModel field passes the ProfileViewModel class reference, an anonymous bz5 that returns this activity's viewModelStore, a ViewModelFactoryProducer, and a second anonymous bz5 that returns defaultViewModelCreationExtras. bz5 is an unclear, single-method interface with e() as its entry point. Other callers are replacing it with kotlin's Function0 and invoke(), including RefineActivity's identical wiring, LazyValue's constructor, and several Java and Kotlin providers. If this activity keeps using bz5, it no longer matches what ViewModelLazy is being written against.

I am keeping the explicit anonymous objects instead of turning them into lambdas. That mirrors RefineActivity and leaves the explicit return types in place. Each object becomes a Function0 over the same generic type, with invoke() returning the same property, and the unused bz5 import goes away. ViewModelFactoryProducer is left untouched. I still need to check whether it also implements bz5, and whether the ViewModelLazy constructor now accepts Function0 for all three provider slots. A test should confirm that viewModel resolves against this activity's own store and its default creation extras.